The English aarti screen has three gaps. Turning on single repeat and then pressing next should make the newly loaded aarti loop, and it does not reliably do so. The bell and conch sounds should free their players once they finish instead of holding them. If the screen is destroyed while audio is playing, for example on rotation, it must stop touching the released player: no more seek-bar polling and no pausing or resuming for phone calls. On a real phone, using a released player fails.

The existing test for this screen already cycles repeat modes and checks the toast text, then finishes a track and checks which aarti shows. The next step is single repeat via R.id.repeatchalisa followed by R.id.nx. That loads a fresh track, and the fresh player probably does not inherit looping, so I want to assert isLooping() on it. After finishTrack the screen should show index 5. For the bell and conch, the test checks that mp1 and mp2 play R.raw.bellring and R.raw.sunk. Nothing checks that those players are ever released. Advancing the main looper by a second and expecting ShadowMediaPlayer.State.END for both pins that down.

The bigger issue is teardown. The screen probably schedules a handler that updates the seek bar and registers a phone-state listener that pauses on ringing and resumes on idle. If onDestroy releases the player but leaves either of those alive, the next tick or call touches a dead player. The shared destroyThenCall helper in the base test class sets the shadow's invalid-state behaviour to ASSERT, so any such use fails the test the way a device would. It then runs pause, stop and destroy, idles a second, and rings and ends a call. I reuse that helper instead of writing screen-specific checks, so MainActivity and the lyric screens are held to the same rule.

Here I build the activity with a controller after setting a preference through MyPref.setADD("6"). What that value selects is unclear, but the test name assumes the screen is playing when destroyed. If it is not, I still need to confirm that the helper's player lookup finds a live player. The fix itself belongs in the activity's lifecycle: stop the callbacks, unregister the listener, and release the sound players on completion.